Picking images has several rough edges. If the permission request is cancelled or interrupted, the result callback can arrive with no grant results and the app crashes. Decoding and writing the picked image runs on whatever thread calls it, usually the main thread, so the UI stalls and a decode failure escapes instead of reaching the error callback. Output streams are left open. Compressing a large image can drive JPEG quality below zero. The cropper always locks the aspect ratio, whatever the caller configured. Each of these should behave as a caller would expect.

In the permission result handler every branch reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. That throws an index exception. The simplest fix is an early return when the array is empty, placed before the chain of requestCode checks. There is nothing useful to do without a result, and the user can trigger the pick again.

performImageProcessing builds its Single with Single.just, passing the result of getBitmapFormUri or getUnCompressedBitmapFormUri. The argument is evaluated eagerly, so the heavy decode and file write happen on the caller's thread before subscribeOn(Schedulers.io()) has any effect. The schedulers only move delivery. A thrown exception also propagates out of the method rather than to the observer's onError. Switching to Single.fromCallable with the same expression defers the work to subscription, so it runs on io, delivers on main, and routes exceptions to onError. I keep the observer itself as it is.

Both bitmap-writing paths create a FileOutputStream inside a try that only catches FileNotFoundException, and they never close it. I add a finally that calls out?.close(). The safe call matters because out stays null if opening the file was what failed. close can itself throw an IOException. That is acceptable here, since the work now runs inside fromCallable and the error would reach onError.

The compression loop in the method writing to baos keeps re-encoding while the output is over 100 KB, measured in whole kilobytes, and lowers options by 10 each pass with no floor. For an image that stays large even at low quality, options reaches negative values. Bitmap.compress rejects quality outside 0 to 100, so the call throws. Adding options >= 0 to the loop condition lets the last attempt run at quality 0. After that options drops to -10 and the loop ends with whatever size quality 0 produced. I update the comment to say the loop can also stop after quality 0, not only at 100 KB.

Both crop branches, with a fragment and without, hardcode setFixAspectRatio(true). Callers who want a free-form crop have no way to get one. I pass isFixedRatio instead in both branches. It is probably a property the class already takes from its configuration. I still need to check its default, so that existing callers who never set it keep a fixed ratio if that is the intended default.

For tests I want five cases. An empty grantResults array for each request code should return without crashing. A URI that fails to decode should reach onError rather than throwing from performImageProcessing, and the decode should not run on the main thread. An image that cannot get under the size limit should end the loop without an exception. Both crop paths should honour isFixedRatio being false. Checking that streams are closed is harder to do in a unit test, so a review of both write paths may have to do.